When a drag and drop session starts, no tree node is asked whether it wants to take part. Every node's target is simply cleared, so no target ever accepts the drag. Each node should be given the session's start event and be able to opt in. The session should also know whether at least one node accepted.

Today the kind-1 traversal callback in DragAndDropSessionLambda logs a warning if a node's dragAndDropTarget is not null, then sets it to null. It then writes the BooleanRef back to its own value, so that assignment does nothing. The primary constructor receives the Animatable2 that starts the session but drops it, along with the node. As a result the start event never reaches the nodes. No node can become a target, and the shared flag never records acceptance.

I want the callback to store whatever treeNode.onDragAndDropStart returns as the node's target. The flag should become true once any node returns a non-null target, and stay true after that, by OR-ing it with its current value. To make this work I need to keep the animatable in a field, startEvent. The second constructor, used for the other kinds, has no event, so it sets the field to null. I keep the existing null-check warning. I do not keep the node, since the traversal already passes each node in.

A test should check three things. A node whose start handler returns a target ends up with that target and sets the flag. A node returning null leaves the flag unchanged. A later declining node does not reset a flag that is already true.